Abbreviation entries whose key is written in mixed case (neither all uppercase nor all lowercase) never resolve to their word when the abbreviation table is loaded, so those abbreviations silently stop working. Every entry present in the file should be picked up, whatever the case of its key.

In the constructor's loop over `temp.keys()`, `key` is the enumerated string, and the comment says keys are stored uppercase. From what follows, the first lookup probably uses an uppercase form of the key. When that yields nothing, the code retries with `key.toLowerCase()`, which covers files that list a word only in lowercase. A key written as, say, "Abc" exists in `temp` only under that exact spelling, so probably both case-converted lookups return null and the word is lost, even though the enumeration just handed us that very key.

I keep the enumerated string in its own `origKey` variable, since `key` may be reassigned after it is read, and I add a final fallback to `temp.get(origKey)` when the lowercase lookup also returns null. The uppercase-first and then lowercase order stays the same, so all-upper and all-lower files behave as they do now. I still need to check how a null `word` is handled further down, though for keys taken straight from `temp` this fallback should always find a value. A test should load a table with one uppercase key, one lowercase key and one mixed-case key, and assert that each maps to its word.